The card request builder carries some needless clutter. It copies its constructor argument into a second private field, and it builds the "ecom" framed value at runtime by lowercasing a constant. Simplify both while keeping the request payload exactly the same, so the class is easier to read and maintain.

Right now `CardRequestBuilder` takes `ptConfigData` as a plain constructor parameter and then assigns it to `private val configData`, which is two names for one object. Making the parameter itself `private val configData` removes the duplicate without changing anything else. Every use in the class already refers to `configData`, so nothing else has to be renamed. The class is `internal`, so callers that construct it positionally are unaffected. Any call site that passes a named `ptConfigData =` argument still needs a check, though that is probably rare.

The `framed` field is set to `"ECOM".lowercase()` when `request3DS` is true. That always produces "ecom", so I can write the literal directly. It avoids a runtime call and makes the intended value obvious. When `request3DS` is false it still falls back to `transactionClass`. A test should build a request with `request3DS` true and assert that `framed` equals "ecom". It should also build one with `request3DS` false and assert that `framed` equals the configured transaction class.